The Souhoola payment fragment no longer lines up with the shared fragment infrastructure around it. It still refers to an older generated binding class split into an interface and an implementation, and to older package locations and method names for the view binder and the fragment observer helpers. The sibling Premium, Premium OTP verification and Souhoola transaction summary fragments are being moved onto the current names. Souhoola should build against that same set. Its behaviour should not change: binding setup, argument handling, the input filter and its three observers all stay as they are.

Today SouhoolaFragment inflates layout 2131493609 through DataBindingUtil and casts the result to SouhoolaBinding to set the lifecycle owner and read the root. It casts to SouhoolaBindingImpl to reach the fragment and viewModel fields, dirtyFlags and m(). In onViewCreated it calls FragmentBinder.of(view) from the views package and stores the result in viewController. When the "payment_method" argument is missing, it calls FragmentObservers.handleMissingArguments with getNavigator(). It then registers three SouhoolaObserver instances through launchObserver. None of those names match what the Premium and Premium OTP fragments are moving to.

The cause is a rename across the shared pieces, not a logic problem. The binding class is now one type, SouhoolaFragmentBinding in app.binding. FragmentBinder lives in fragments and FragmentObservers in observers. The binder entry point is bind, the field it fills is navController, and the observer helpers are observeNavController and observe, with observeNavController taking getNavController(). The Premium fragments use exactly this mapping: their binding casts go to the single FragmentBinding type, with the same field writes, dirty-flag ORs, notifyPropertyChanged and m() calls. So I follow the same pattern here.

I could leave thin aliases in the old packages so this file compiles untouched. I'd rather not. The siblings are being moved outright, and keeping two names for one binder and one observer helper invites drift. Updating the call sites keeps every payment-method fragment on one vocabulary. Because the interface/Impl split goes away, both the interface cast and the Impl cast become casts to the same type. I still need to confirm that fragment, viewModel, dirtyFlags and m() are reachable on SouhoolaFragmentBinding itself, as the Premium code assumes for its own binding.

The values have to stay exactly as they are. The dirty flags are 4L for the fragment and 2L for the view model. The property ids are 42 and 48. The fragment is bound before the view model, and the layout id is unchanged. The missing-argument branch must keep its shape. I'm assuming observeNavController is the same helper under its current name rather than a different routine. That needs a quick check against its body before I rely on it. Likewise observe must schedule each SouhoolaObserver the way launchObserver did, with indices 0, 1 and 2 in that order. The setFilters call stays as it is, so SouhoolaInputFilter is still the only filter on inputField. How paymentMethod is handled when the argument is absent is a separate concern. This rename should not quietly alter it.

Beyond this file, anything else importing the old binding pair, views.FragmentBinder or extensions.FragmentObservers has to move too. The transaction summary fragment is already being pointed at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, DataBindingUtil and the new binder and observer packages. The generated binding for layout 2131493609 must actually be emitted under the new name and package. Otherwise every cast here fails at compile time.

A test should inflate the fragment and check three things: the binding's lifecycle owner is the view lifecycle owner, its fragment and viewModel point at this fragment and its view model, and C returns the binding root. With a "payment_method" argument present, onViewCreated should store that parcelable in paymentMethod and should not call the missing-argument helper. Without it, the helper should be invoked with the nav controller. It should also check that inputField carries exactly one filter, a SouhoolaInputFilter, and that three observers are registered.